Java code that reaches the episode control header item's holder and its weak holder reference has to go through Kotlin-generated getters and setters. Expose the holder's view and the companion's holder reference as plain fields, so Java callers can read and assign them directly, as they already do for other list items.

Today EpisodeControlHeaderHolder has no view property of its own; Java callers only get the itemView from the ViewHolder base. The companion's holderRef, a nullable WeakReference to the holder, compiles to a private static field with companion accessors. From Java that means writing EpisodeControlHeaderItem.Companion.getHolderRef() instead of reading a field. Other list holders, such as EpisodeItem's holder and PlaylistEpisodeAdapter's holder, are getting a view field marked @JvmField at the same time. I want this holder to match so Java code can treat these holders the same way.

I am adding a view val set to itemView, marked @JvmField, and marking holderRef with @JvmField. Marking it @JvmField makes it a public static field and drops the Kotlin accessors. Kotlin callers do not change. Any Java code that still calls getHolderRef or setHolderRef will stop compiling, so those call sites need a look. The other companion vars, subscribeButton, downloadControl and upNextOptionsContainer, keep their accessors for now. A compile check of the Java callers is the main test.